The server now reports today's distance as whole metres in text form. The text helpers offer no simple way to read such text as a whole number that falls back to a chosen value when the text is empty or not a number. Callers need this so bad input never breaks the screen.

The text helpers file currently holds removeAccents and formattedPhoneNumber, and nothing that reads a number from text. TodayDistance is gaining a totalDistance string of whole metres, and the tracking view model probably needs that as a Long for display or comparison. I could write toLongOrNull() ?: something at each call site, but a small extension here, toLongOrDefault(default), names the intent and keeps one rule for every caller. I also extend the file's header comment to describe it.

It is just toLongOrNull() with the caller's default, so any text that is not a whole number gives the default. That covers empty strings, letters, decimals like "12.5", surrounding spaces and values too large for a Long. Since the receiver is a non-null String, callers holding a String? have to handle null themselves. A test should check a plain number, empty text, a decimal, letters and an overflowing value.